The viewer's tests no longer match how the app is built. Each test class still carries a note saying the manifest's application class is missing from the build, which appears to be out of date. The tests never check that a client app's plain ACTION_VIEW intent, aimed at our package with a local glTF file, reaches the viewer through the manifest and loads the model. They never check that the layout is inflated with Material widgets. The broken-model case also feeds in arbitrary text rather than a realistic damaged file. The tests should cover the paths real users take.

ViewerActivityTest builds ViewerActivity directly with Robolectric and serves models from a LoopbackWebServer. It covers a good chair model, a broken one, and an HTML page whose title is shown as the link title. The broken file is the string "not a model". The failure test expects "LoadingError errorReason=INVALID_FILES" to be logged once and the LoadObjectErrorDialogFragment to appear. Above the class is a note saying ArCoreApplication is not yet in the build. AssetLoaderTest and IntentForwardActivityTest carry the same note. The application class probably now ships in the build, so I am deleting the note from all three instead of leaving it to mislead.

Plain text as the broken model is weak. It fails before the loader does any real work, so it mostly tests the first sniff of the input. I am switching to the first 60 characters of MODEL. That looks like the start of real glTF and then breaks off, which is the usual real-world failure: a download that stopped partway. The test should still expect the same INVALID_FILES log and the same error dialog. If the loader handles truncated JSON differently from non-JSON, this test is where that shows up.

The biggest gap is the way clients actually start the viewer. No client names our activity class; it sends ACTION_VIEW with a data Uri and sets our package. I am writing a test that writes MODEL into the cache directory and builds that intent with Uri.fromFile and setPackage("com.google.ar.core"). It asks the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY and then builds whatever activity the manifest returns. This checks the manifest's intent filter: it has to accept the file scheme and carry the DEFAULT category. If resolution fails, the test fails there rather than passing by accident.

The resolved activity is cast to ViewerActivity. The test then waits for isModelShown. It also asserts that "LoadingFinished fileCount=1 byteCount=" plus MODEL.length() is logged exactly once. That count is the test's hold on the file path. The Uri has to be read through the local-file branch, not the web server, and the byte count has to match what was written to disk. A single log line also catches a load that runs twice.

For the widgets, the theme is supposed to set a view inflater that turns plain layout tags into Material components. The existing chair test is the easy place to check that. It asserts that activity.exitButton is a MaterialButton and that activity.titleTextView is a MaterialTextView. This needs imports for MaterialButton and for the MaterialTextView type the project uses. If the theme ever loses its inflater setting, the layout quietly falls back to framework widgets. This assertion catches that.

What else has to change: the new test needs ActivityInfo, PackageManager, File and Files imports. I also need to check that the manifest's intent filter for ViewerActivity really declares the file scheme and a MIME type or path pattern that fits a .gltf file. Otherwise resolveActivity returns null and the test throws before it tests anything. Since the application class now runs under Robolectric, I will also check that its startup does nothing that breaks these tests. AssetLoaderTest is changing in the same pass, and any coverage it moves should land somewhere deliberate.